Composables read theme colours by casting the value consumed from the colour-scheme composition local to the scheme class and then reading a field directly. Every such site should get the colour through the scheme's accessor, so that colour lookups do not depend on the class's field layout.

Today the business card sheet casts the result of consume(colorSchemeLocal) to y and reads the field p. It passes that through androidx.compose.material3.e_2.p to get the container colour for the rounded shape built with x.f_2.b(8). Several sibling screens do the same with field n: survey, surveys list, news details, error, news and profile edit. Each call site is coupled to how the scheme stores its colours. I switch every site to the static accessor y.p(...) or y.n(...), which takes the consumed value itself. That puts the cast and the lookup in one place on the scheme side. I also add the ColorScheme import, and the y import where the class was fully qualified before.

The shape, the lambda key -503618239, the BusinessCardSheetContentLambda content and the flag arguments 196608 and 24 all stay the same. A few other files also change Unit.a to Unit.INSTANCE in the same sweep. Files not included here that read scheme fields directly probably need a look too. A test should confirm that the sheet's container colour and the surface backgrounds still match the theme's values.